The composer has no way to show the quoted message as its prepared HTML page. It should render below the composer's text and refresh whenever that HTML changes. Any link the user taps should open through the editor's URL handler, so the message pane never navigates away.

The file currently holds small composables such as LabeledRow, a label beside an OutlinedTextField. Nothing in it can show HTML, and TextFieldSection needs something to call from renderDetails with details' HTML, the onOpenUrl callback and a modifier. Compose has no HTML view, so I am wrapping an Android WebView in AndroidView. The factory builds the WebView once and installs a WebViewClient whose shouldOverrideUrlLoading passes the request URL to onOpenUrl and returns true, so the view itself never navigates. I read the callback through rememberUpdatedState so that a recomposition with a new lambda is picked up without rebuilding the view.

The update block runs on every recomposition. Calling loadDataWithBaseURL each time would reload the page and lose scroll position, so I store the last loaded html in the view's tag and reload only when it differs. A test should check that a changed html string triggers a reload, that the same string does not, and that clicking a link calls onOpenUrl with its address and leaves the loaded page as it was.